The upgrade listener opens the "/main/upgrade" screen through calls on opaque single-letter types and a raw field write, so nobody can tell what it does. It should use the public ARouter API, keeping the same route, new-task flag and null-strategy behavior.

When Bugly reports a non-null strategy, the listener builds a route for "/main/upgrade" through `d.a.a.a.c.a_2.a().a(...)`. It writes `Intent.FLAG_ACTIVITY_NEW_TASK` straight into a field `l` on a `d.a.a.a.b.a_2` object, then calls `a()`. The comments say this is a postcard whose flags are set because it may start from a non-activity context. The names themselves give no hint of that. I read these as the router's entry point, build, flags and navigation. I want to say so directly with `ARouter.getInstance().build(...)`, `withFlags` and `navigation()`, typed as `Postcard`.

I am using `withFlags` rather than writing the field because it is the public way to set flags, and it keeps the intent readable. The null check stays. With a null strategy, still nothing opens. Other classes in this cleanup move to named types in the same way, for example `DisposableSubscriber`. Before relying on it, I still need to check that the router is initialized before the listener fires. A test should confirm that a non-null strategy navigates to "/main/upgrade" with the new-task flag, and that a null strategy does nothing.